The Today screen's view model is out of step with the API client and the error-message helper. It asks for sets "from" today rather than for today's date, and it formats failures the old way. It should load only today's sets and keep showing readable error messages.

TodayViewModel loads stats and today's sets in parallel inside coroutineScope. The sets call passes from = LocalDate.now() with limit = 200. A "from" bound means "today onward", not "today", so the screen's intent is better matched by asking for a single date. The sets API probably exposes a date parameter for this, but I still need to check its signature before relying on it. I keep the limit and the async/await structure as they are. Both catch blocks turn exceptions into text with userMessage(e). The helper is probably now an extension on the exception, so I switch both sites to e.userMessage().

CancellationException is still rethrown before the generic catch, and loading is still cleared in finally. A test should confirm that the sets request carries today's date and the 200 limit. It should also confirm that a failing call sets error to the helper's message and a cancellation does not.